When a home's details open in owner view, the owner dashboard gets the whole details launcher and has to work out its own hosting context. It should instead be told plainly whether it is shown inside the Your Zillow tab, inside the Saved Homes tab, or as a standalone page, so it can present itself correctly in each place. Which page opens (owner, media stream or native) must not change.

Today `getHdpFragment` checks `launchAsOwnerView` on the `DetailsContextLauncher`. If it is set, it hands both the `HomeMapItem` and the launcher to `ownerDashboardFragmentProvider.getOwnerDashboardFragment`. Otherwise it uses `MediaStreamHomeDetailsFragment` when `canUseMediaStreamFragment()` allows it, which requires a non-null home that is not NFS, and falls back to `NativeHomeDetailsFragment`. Passing the full launcher ties the owner dashboard to a broad navigation object when all it needs is where it is hosted. So I am resolving that here, from `isShowInYourZillowTab` and `isShowInSavedHomesTab`, into a small display type with three cases: embedded in Your Zillow, embedded in Saved Homes, or standalone.

If both flags are somehow true, the `when` order lets Your Zillow win. That precedence is a choice a test should pin down. Neither flag set gives standalone. The provider's signature changes with this, so every other caller of `getOwnerDashboardFragment` needs a look and an update, as does the provider's implementation. I am also switching the bare NFS check on the home to property syntax; it has no effect either way. Tests on `getHdpFragment` should cover owner view with each flag combination and check the display type the provider receives. They should also confirm that owner view still beats the media stream page, and that the media stream and native paths are unchanged.